On the almanac screen, moving quickly between days can leave the lunar date at the top showing a different day from the almanac details beneath it. A load for an earlier day can also still arrive after a later one and overwrite it. Tapping any detail item before the first day has finished loading crashes the screen. The header and the details should always describe the same day, and only the most recently chosen day should be shown. Taps that come before any data exists should do nothing, and leaving the screen while loads are still pending should not fail.

Right now loadAlmanac builds a JCalendar from calendar on the calling thread and starts an observable that runs on the io scheduler. Inside the observable body it computes the LunarDetailInfo. It then reads year, date and month + 1 from calendar, writes the shared lunarDate field, and emits. The subscriber on the main thread binds whatever lunarDate holds at that moment together with the info it received. The comment says these two match because the field is set just before onNext. That is only true when a single load is running.

When the user steps to the next day, a new load begins while the old one may still be working. The body reads calendar at run time, not at the time the load was requested. Probably calendar is state that navigation changes, so an older body can build a lunar date for the newer day. Two bodies also race on the one lunarDate field, so the subscriber of one load can bind the other load's date. On top of that, calendarSubscription is reassigned without cancelling the previous one. A slow earlier load can therefore deliver after a later load and replace the correct day.

I'll fix this in two ways. First, I'll cancel the pending subscription with RxUtils.unsubscribe(calendarSubscription) before starting a new one, so only the latest request can bind. Second, the observable body will stop building a lunar date altogether. The subscriber will build it from info.date, which is the day the info was actually computed for, so the header and details cannot disagree however the threads interleave. I could instead capture year, month and day into final locals next to jCalendar. That fixes the stale read but still leaves the shared field being written off the main thread. Taking the date from the info ties the two together directly. One point still needs a look: whether info.date's getMonth is already 1-based, as the old month + 1 expected. If it is not, every header will be off by a month. Writing lunarDate only on the main thread also means the click handlers that read it see a value that matches the bound info.

Each click handler dereferences almanacInfo. The field stays null until the first bind, so a tap during the initial load throws. Each handler will return early when almanacInfo is null, and the bindAlmanacInfo comment will say so. I prefer that to disabling the views, because the handlers are where the null read happens and the guard keeps each one self-contained.

There are related fixes elsewhere. Overlapping loads may run on io threads at the same time, so JCalendar.parse has to be synchronized because its shared date format is not thread-safe. buildingOfficer should return an empty string when the cycle index is -1 instead of indexing with it. AlmanacExplainActivity should read uiHandler into a local once, so a clear in onDestroy between the check and the post cannot null it. I should also check whether the fragment cancels calendarSubscription when it is destroyed. If it does not, a delivery after teardown would bind into views that are gone.

The test should replace the io scheduler with a TestScheduler so loads stay pending on purpose. With nothing delivered yet, tapping the chongsha item must start no activity. Then it should request the next day, trigger the queued io work, and pause, stop and destroy the activity before idling the main looper. The test passes if nothing throws.